The screen for adding or editing a detailed list task is hard to read and maintain. It calls helpers through short, meaningless names like `a_2`, `j_2`, `m_2` and `n_2`, and popup builder calls like `.g(...)`, `.L()`, `.Y`, `.V` and `.X`. It also goes through HTTP, callback, picker and string types that don't match the libraries the app depends on. I want the activity written against the real public APIs of the utility, HTTP and popup libraries, matching the sibling screens being updated the same way. Behaviour must not change: notification prompts, settings launching, task load/add/update and the date pickers.

Today the activity does several jobs. It checks whether notifications are on, using the settings flags plus `n_2.a()`. If they are off, it shows a confirm dialog through `new XPopup.Builder(this).g(...).L()`. On confirm it launches the app-notification settings intent with `a_2.i`. If that throws, it falls back to `a_2.i(j_2.d(getPackageName()))`, and the saved flags are written only after a launch call returns. It logs with `m_2.i` and `m_2.l`. It loads, adds and updates tasks through `HttpClient.post(this).api(...).request(new HttpCallback(){...})` with `onSuccess` and `onError`. Its date picker is built with `.Y(2020, 2099).V(mode).X(new OnTimePickListener(){...})`.

None of these names says what it does. The comments have to explain `n_2.a()` and `j_2.d` in prose. The network and listener packages are local names rather than the HTTP library the other screens now import. The neighbouring activities are moving to `EasyHttp`, `OnHttpListener`, `LogUtils`, `TimeUtils`, `asCustom`/`asBottomList` and `show`, so this file should line up with them.

I'll map each call to its real library counterpart rather than keep thin local wrappers like `HttpClient` and `HttpCallback`. Wrappers would be one more layer to keep in sync, and the sibling files already talk to `com.hjq.http` directly. The mapping is:
- `n_2.a()` becomes `NotificationUtils.areNotificationsEnabled()`.
- `a_2.i` becomes `ActivityUtils.startActivity`.
- `j_2.d` becomes `IntentUtils.getLaunchAppDetailsSettingsIntent`.
- `m_2.i` becomes `LogUtils.i`.
- The two-argument `m_2.l` calls become `LogUtils.e`, since both sit on failure paths.
- The builder's `g`/`L` become `asCustom`/`show`.
- The picker's `Y`/`V`/`X` become `setYearRange`/`setMode`/`setTimePickerListener`.
- `strings.StringUtils` becomes the blankj `StringUtils`.

The listener overrides need care because `@Override` will reject any name mismatch. The HTTP callbacks become `onSucceed` and `onFail`. The picker callbacks become `onCancel`, `onTimeChanged` and `onTimeConfirm`. The anonymous listeners stay raw and keep the unchecked cast to `HttpData`, as now. I'm deliberately not tightening generics in the same pass.

Behaviour has to stay identical, so I'll watch a few details:
- The dialog text choice still depends on the same three conditions in the same order.
- The year range stays 2020 to 2099.
- The due-date view `tvEt` still gets `YMD` and the alarm gets `YMDHM`.
- The due date is still formatted as "yyyy-MM-dd" with `DateTimeUtils`.
- The flag-saving rule is unchanged: flags are saved only when a launch doesn't throw, and whether the user actually enables anything is still not checked.
- When the system check already passes, confirming still goes straight to `showDatePicker(tvAlarmClock)`.

The comments that name `n_2.a()` and `j_2.d` need rewording to the new method names. The `statusbar.StatusBarUtils` import stays as is, though the siblings use jaeger's `StatusBarUtil`. That one still needs a look. Beyond this file, other activities are being converted in parallel, and their callers of `PenService` and calendar listeners must agree with the renamed interfaces.

The first check is that the file compiles against the declared library versions, because wrong signatures surface there. Beyond that, tests should pin three things. First, which message the notification dialog shows for each combination of settings flags and system state. Second, that a failed first settings launch falls through to the app-details intent and still saves both flags. Third, that a confirmed picker writes a "yyyy-MM-dd" string into the due-date view. The load path should also be checked: a non-success `HttpData` result should show the "data fetch failed" toast with the server message appended.